Request codes for activity results are written as bare integers across the SDK. UserCenterFragment checks a literal 5 for the verifyGuestAccount result. Because these magic numbers are scattered, it is easy to mismatch or reuse one. The codes should come from one named, shared definition so every sender and receiver agrees.

Today, onActivityResult in UserCenterFragment treats request code 5 as the result of verifyGuestAccount. It handles that case itself and passes it to neither the game-services executor nor super. The comment explains the 5, but the literal itself carries no meaning. Whatever starts verifyGuestAccount probably uses its own 5 somewhere else, and nothing ties the two together. The same pattern runs through the topup, welcome, registration and webview code, with codes like 9, 11, 26 and 27.

I'm putting all of these in the shared Constants class in the sdk.common package and importing it everywhere. The alternative is a private constant per class. That would still let two classes pick the same number or drift apart, which is the problem I want gone. Here I only need the import and a replacement of 5 with the named constant for the verify-guest-account code. Its value must stay 5, or I still need to confirm the caller that launches this flow uses the same constant. A test should pin that a result with that code updates txtWelcomeLabel when the result is RESULT_OK and is not forwarded to the executor or super.